The college favourites screen reads its per-college data from 62 saved entries, one after another, and leaves every reader it opens unclosed. Each visit to the screen can leave dozens of open file handles behind until garbage collection happens to reclaim them, which wastes resources and can trigger strict-mode or leaked-resource warnings. Separately, one college's branch/intake string is malformed near its start, so its branch and seat count come out misaligned when the list is shown. Both should be fixed so files are released after reading and that college's intake displays correctly.

Right now the activity has 62 near-identical blocks. Each opens a reader, called inputReader, for one saved college entry, loops on readLine until it returns null, and appends every line to its own buffer, stringBufferc1 through stringBufferc62. A catch on IOException only prints the stack trace; the first block's comment says the college is then simply left out of the list. None of these blocks ever closes inputReader, so every pass through this code leaves up to 62 readers, and whatever stream sits under each one, open until finalization gets to them.

The smallest fix that stays in the current style is to call inputReader.close() right after each read loop, inside the try. The catch already handles IOException, so close() needs no further handling. The code clearly invites a bigger refactor into a single helper that loops over an index, ideally with try-with-resources, and that would also close the reader when readLine throws. I am not doing that now. Pulling 62 blocks into a loop means checking exactly how each file name and buffer is wired into onCreate, and that check deserves its own change. A close at the end of the happy path fixes the leak in the normal case and keeps the edit mechanical and easy to review.

One edge case stays open. If readLine throws partway through a file, close() is skipped and that single reader still leaks until garbage collection. That path is already an error path, and the college is dropped from the list anyway. It is the next reason to move to try-with-resources later. Where the open itself fails, for example when the file does not exist, no reader is assigned, so there is nothing to close. I still need to check how inputReader is declared in each block, because close() must run on the outermost wrapper so the wrappers underneath are closed along with it. Also, block 62 sits one line further down than the pattern of the others suggests, so it probably has an extra line somewhere above its loop. I will look at it closely rather than assume it matches the rest.

The second fix is data. In the array of branch/intake strings, one entry begins "Computer Engineering60,,Electronics…". The comma sits after the number, not between the name and the number. The strings look like alternating branch name and intake count, separated by commas, so that typo merges the first name with its count and adds an empty field. Every pair after it still lines up. The fix is to restore "Computer Engineering,60," so that entry has the same shape as its neighbours. I will scan the other entries in the array for the same mistake, but that is the only one I know of.

Nothing else should need to change. The buffers and the parsing downstream keep working as they do now. I should confirm in onCreate how the intake strings are split, to be sure that fixing the comma gives the intended pairs and that nothing relied on the broken layout.

A test should check that each of those intake strings, split on commas, has an even number of fields with a whole number in every odd position, which would have caught the typo. For the reader change, a device run with StrictMode set to detect leaked closable objects should pass through the favourites screen without any warnings. A unit test could also read one stored entry through the same path and assert that its stream is closed afterwards.